Two unrelated types are both named ContextHolder. One, in the holder package, is the interface through which activities, fragments and view models receive result states such as toasts, loading, success, empty and network error. The other, in the immersion package, stores the last bar params so dialogs can reuse the host's colours. Sharing the name makes call sites confusing, and CommonActivity and CommonFragment need fully qualified names to tell them apart. Each should get a name that says what it does.

CommonActivity and CommonFragment implement holder.ContextHolder to act as result-state hosts. In the same setup block they call immersion.ContextHolder.setParams(barParams), so every reference is written out in full. The view-model helpers check `is ContextHolder` before forwarding ResultState events, and the string callback casts with `as? ContextHolder` to decide who shows the loading. The immersion extensions use the other ContextHolder to store and read barParams. Nothing about either type says "context", so I am giving each a name that fits its role: ResultStateHost for the interface and BarParamsHolder for the bar-params store. I am not merging the two types, because they do different jobs.

This is a rename only, and behaviour must not change. The type checks in lazyViewModel and WheelViewModelInitializer, the LifecycleOwner cast, and the loading fallback to LoadingManager all stay as they are. Every implementer and call site has to move over to the new names, including the comments that mention the old ones. Any remaining references elsewhere in the project still need a look. Any test should check that a CommonActivity still receives forwarded states and that dialogs still read the stored params.